In RasterLayoutRenderer, the switch statements that write the CSS position style use local variables named positionValue and positionValue1. The numeric suffix makes it hard to tell which value each variable holds. These variables should be named for what they mean. The same cleanup is happening in the other renderers so that local names follow one camelCase style, with no underscores and no numbered suffixes. Rendered output must not change.

In two places the renderer switches on pPosition.ordinalValue(). Case 0 (ABSOLUTE) puts "absolute" into a local and case 1 (RELATIVE) puts "relative" into another, and each then appends "position:", the value and ";" to styleBuffer. The locals are positionValue and positionValue1. The suffix is there only because case labels share one switch scope, so two declarations cannot use the same name. I will rename them absolutePosition and relativePosition in both switch blocks. That keeps the two names apart within a scope and makes each value clear at a glance.

Another option is to inline the literals or build one shared string before the switch. That would change the code's structure, and this is meant to be a rename only, like the image_align to imageAlign and max_height to maxHeight renames in the other renderers. Both variables are local to their switch, so nothing outside the method refers to them. Each declaration and its use must change together so the code still compiles. A test should pin down that the style output for ABSOLUTE and RELATIVE stays exactly "position:absolute;" and "position:relative;".